Several of the app's job tests each carry their own private copy of two small helpers. One taps a label once the screen shows it, retrying a few times while the screen's content loads. The other closes screens until the dashboard is back. The copies are identical in behaviour but go by different names (dashboard, home, back), so a fix to one never reaches the others. I want these behaviours to live in one place that every job test uses, with the same behaviour as today. Then the suites stay consistent and new tests do not copy the helpers again.

Today BuyCarJobsTest defines two private helpers. tapOnceShown tries up to ten times to tap a label on the current activity through start.tap. It returns null if no activity is shown, and otherwise returns the activity shown after the tap, or after the last try. dashboard() takes the current activity from start.then { } and keeps calling finish through start.then until nothing is shown or a DashboardActivity is on top. JobScreensTest has the same tapOnceShown word for word. Its assertFirstScreen inlines the same finish loop, starting from the activity it was handed rather than from the current one. AfterPurchaseJobsTest calls the loop home() and OwnCarJobsTest calls it back(). That makes four copies of one idea under three names.

The cause is simply that each suite grew its helpers next to its own jobs. The one object they all share is the AppStart instance, start, which already owns tap and then. Both helpers only ever touch start, so they belong on AppStart as public members. A shared base class or a top-level utility file would also work. But a base class would force an inheritance chain on test classes that have nothing else in common. A member on start keeps each call site reading as an act of the person using the app, which is how these tests are phrased.

I add tapOnceShown(label) to AppStart with the same body, calling its own tap and then. I add backToDashboard(shown), whose argument defaults to then { }. The default covers the suites that start from whatever is on screen. JobScreensTest's finally block needs to start from the activity that was shown, which may be null if the entry never opened a screen. The parameter lets that one call site keep its exact behaviour.

The one edge to watch is the dashboard check. AppStart probably should not depend on the app module's DashboardActivity class, so I compare back.javaClass.simpleName to "DashboardActivity" instead of using an is-check. That is slightly weaker. A subclass of DashboardActivity would not stop the loop, and another class with the same simple name would. As far as I know neither case exists, but it is worth a look. The loop still stops on null exactly as before. If an activity never finishes, the loop runs on as it does today, since the loop itself is unchanged.

Callers then change throughout. In BuyCarJobsTest every tapOnceShown call becomes start.tapOnceShown. The finally block in the jobs loop and the mid-job return in savedCardIsListed call start.backToDashboard(). Both private helpers go away. JobScreensTest drops its tapOnceShown and has assertFirstScreen call start.backToDashboard(shown). AfterPurchaseJobsTest and OwnCarJobsTest replace home() and back() at every use, including the mid-job returns in OwnCarJobsTest. Once the loop moves out, the DashboardActivity imports in those two suites are no longer used, so they can go. BuyCarJobsTest and JobScreensTest still reference DashboardActivity elsewhere, so their imports probably need to stay, but I will check.

No new test is needed, because the existing job suites are the check. They should pass with no change in which jobs succeed. In particular, the "See 1 car" tap still lands on DashboardActivity, and each job still leaves the app on the dashboard, so the next job's tab taps find the bottom bar. If a job started on the wrong screen, that would point to the name comparison.